Several Robolectric activity tests each carry their own private copy of the same helper. The helper idles the main looper and sleeps until a condition holds, for at most 10 seconds. The duplication should go: every test that waits on background work should use one shared wait so the behaviour stays consistent.

Today TransitionDcardAppActivityTest, DCardRegisterActivityTest, DCardUpdateActivityTest and DPaymentRegisterActivityTest each define an identical private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. If the condition never holds, it returns silently rather than throwing. The Host class in the test host package already collects shared setup such as service binding, so I'm putting the helper there as a public static method. It needs imports for Looper and BooleanSupplier.

I'm keeping the loop exactly as it is, with the same bounds, sleep and silent timeout. That way no test changes what it asserts after the wait. Each test then calls Host.waitFor and drops its private copy, along with any BooleanSupplier import that is now unused. The Looper imports in those tests may still be used elsewhere and are worth checking. The existing tests passing unchanged is the check that the move works.